Stopping or starting a Swing-backed interface service fails when the call comes from the Swing event thread. This is common, for example when a menu action or a button handler stops the UI service. Today that call blows up with an Error instead of hiding or disposing the window. Starting and stopping should work from any thread, including the event thread, with the same result either way.

The start and stop paths in SwingInterfaceService both hand their work to SwingUtilities.invokeAndWait. Start attaches the component and window listeners and makes the window visible. Stop detaches those listeners and then disposes the window, so the windowClosed fired by dispose does not trigger internalStop. The existing comment already admits that invokeAndWait throws an Error when it is called from the event thread. That is exactly where UI-driven shutdowns come from, so stopping from a Swing action handler is broken.

I'll put each body in a Runnable. If SwingUtilities.isEventDispatchThread() is true, I run it directly; otherwise I keep invokeAndWait. Switching to invokeLater would not work, because callers rely on the window being shown or disposed when the call returns. The direct call keeps that blocking guarantee on both paths. Running directly on the event thread is fine because we already hold the event thread that invokeAndWait would hand the work to.

The test should start a service around a JFrame and then call stop through invokeAndWait. It should then assert that the service is no longer started and the frame is no longer displayable, meaning dispose really ran.